The car pick-up screen has fallen out of step with the rest of the parking module. Its data calls, the shared date picker, the time, airport and order-time fragments, the confirm dialog and the loading overlay all have new entry points, so the screen no longer lines up with them. Two behaviours also need fixing. Once the user has picked a date, the time selector should open on that date, not on the time the screen was opened. The loading overlay's spinner should use the parking colour instead of the app default.

Today `PickCarActivity` does its setup through `initActivity()`. It sends its city, pick-up and pick-up-now requests through `OrderApi.send(...)` and imports `DatePickerFragment` from the epark fragment package. It wires fragments with setters such as `setTimeListener`, `setAirportListener`, `setDateSelectListener`/`setCancelListener` and `setSelectedDateAndTime`. The sibling screens, `ParkOrderResultActivity`, the order detail screen and the new `ParkingActivity`, now use `ParkBussinessHelper`, `setUpToolbar()`, the shared `com.solrorix.android.fragment.DatePickerFragment`, and names like `setOrderTimeSelectListener`, `setSelectedDateAndTime` and `setSourceType` on `ParkOrderTimeFragment`. This screen has to follow the same API or it stops building.

Most of the work is renaming calls. Cities go through `ParkBussinessHelper.getAllCitys`, the scheduled pick-up through `getTakeCar`, and the immediate one through `getTakeCarNoW`. The subscribe actions stay as they are. The airport fragment takes `setTerminalListener`. The date picker is put into single-choice mode and takes `setOnDateSelectedListener` and `setOnClickOutSideListener`. Its seed call becomes `setSelectedDate(currentTime, null)` in both `showDatePicker` and `hideDatePicker`, so a dismissed choice is still reset to the opening time. `ParkTimeFragment` takes `setOnConfirmListener`/`setOnCancelListener`. The loading update calls `showErrorView(index, status, false)`, and the confirm dialog comes from `DialogHelper.createConfirmDialog`. I'll check each new signature against the shared classes rather than assume the arguments mean the same as before. `showErrorView` in particular reads like it may do more than update progress.

One change is in behaviour. `showTimeSelector` currently seeds the time fragment with `currentTime`, so a date the user already chose is ignored. I'll pass `selectedDate` when it is set and fall back to `currentTime` when it is null. The null case is a first open before any date is picked.

For the spinner colour, I could add a colour argument to `LoadingFragment`. But that fragment is shared, and other screens would have to follow. Instead I'll add a method on the activity that creates `LoadingFragment.newInstance(event)`. It registers a one-shot lifecycle callback that fires only for that instance, unregisters itself, then finds `R.id.progress_wheel` and tints it when it is a `ProgressBar`. The overlay is still added under the "LoadingFragment" tag, so `updateLoading` and the fade-out removal keep finding it. The `color` argument is a resolved colour int, not a resource id, and callers have to resolve it. One edge case: if the transaction never creates the view, the callback stays registered. Also, `registerFragmentLifecycleCallbacks` on the framework `FragmentManager` and `setIndeterminateTintList` need recent API levels, so the project's minimum SDK still needs a check.

`filterCitiesByAirport` and `validateOrder` become package-private. The loaded-cities action and the confirm listeners live outside the activity class and probably need to call them from the same package. Their behaviour doesn't change: the city list is still replaced before the empty check, and validation still stops at the first failure, checking order number, then terminal, then time.

Tests should cover several things. The time selector should receive the chosen date when one exists and the opening time otherwise. The date picker should reset to the opening time when hidden. The loading overlay should be findable by its tag, and its progress wheel should carry the requested tint. `validateOrder(true)` should skip the time check while `validateOrder(false)` enforces it. The pick-up and pick-up-now paths should still reach their success and error actions with the progress dialog.